Cloud request callbacks go by numbered names like RequestCallback4 and ResultCallback2, which say nothing about their role. The callback types should have descriptive names, used the same way by every caller, so the code is easier to read and maintain. Behaviour must not change.

Across the codebase, the callback for HttpRequestManager calls such as getExtendData, getAsset, addAssets and deleteAsset is typed RequestCallback4. The generic result callback is ResultCallback2. In this class, the anonymous callback in the extend-data read uses RequestCallback4, and so does the nested UpdateTimerCallback. The numbered names hide what the interfaces are for. I am renaming them to NetworkRequestCallback and BaseResultCallback.

This is a pure rename, not a wrapper or a new interface beside the old one. Keeping both names would leave two types for one concept, and callers could not pass one where the other is expected. The method bodies here, onRequestSuccess and the dropped null response, stay as they are. Every implementer and parameter has to move together, including DeviceDataJsHelper, DeviceUtil, CloudApi, CloudAssetManager and probably others. Any use I miss will fail to compile, so a clean build is the real check. Existing tests should pass with no change in behaviour.